The restock-reminder test reaches into the fake server's stored reminder list and checks its exact string form, such as "[s1-p04]". That ties the test to how reminders are stored. It should only check that the user has one pending reminder after tapping, and none after tapping again.

Right now the test taps the reminder button on the "赣南脐橙 2kg" row and waits for the label to read "已提醒". It then compares `server().state().remindersOf(PHONE).toString()` with "[s1-p04]". A second tap follows, the test waits for "到货提醒", and it compares against "[]". Those checks depend on the reminder collection's type, its ordering, its toString format, and the "s1-p04" id scheme. Any change to how the fake server keeps reminders would break the test, even when the app behaves correctly.

I'll have the fake state answer a plain count through `pendingRemindersOf(PHONE)`. The test then checks 1 after the first tap and 0 after the second. That covers the real behaviour: one reminder is registered, and toggling again cancels it rather than adding a duplicate. The fake server state needs the new count method, and other tests that call `remindersOf` probably need a look too. The label waits stay as they are, so the UI state is still confirmed before each count is read.